The click handler for a club row in the "my clubs" list is a static method named onBindViewHolder$lambda$1, with a parameter called this$0. The names are hard to read and say nothing about what the method does. It should get a descriptive name, with readable parameter names, and behave exactly as before.

On bind, MyClubsAdapter sets a click listener on mainLayout only when getCanLeave() is true. Otherwise it clears the listener. The listener calls a private static helper. If ResponsibleGamingIcons.verifyAccountIfNeeded() returns false, the helper reads the club name and id back from the row's text views and passes them to confirmLeave on the adapter. Long.parseLong throws if the id text is not a number. The helper's name, onBindViewHolder$lambda$1, and its this$0 parameter are unclear. I'll rename them to onClubClick and adapter. I'm keeping the helper static and taking the adapter as an argument, not turning it into an instance method. That is a bigger change than this cleanup needs.

Nothing else in the logic changes. The parse can still throw, and rows that cannot be left still get no listener. The only call site is the lambda in onBindViewHolder, so I update it at the same time. LobbyBadgeAdapter has the same naming pattern on its touch handler, and I'll rename that one to onItemTouch. A test should pin down that tapping a leavable row still reaches confirmLeave with the parsed id, and that a non-leavable row has no click listener.